The view-bound actions call their bound-view check and their undo grouping under several different names. Some use dispose or dispose2, and others use beginEdit, startEdit or endEdit. The "Make As Waveform" action should use the same consistent view accessor and undo-command calls as the rest, so each run still forms one undo step.

Right now actionPerformed in class e bails out when dispose2() returns null. That name is unclear, since it reads like a teardown call and not a lookup of the view the action is bound to. Later, the action wraps the modulator removals and the selection update between getUndoManager().beginEdit("Make As Waveform") and endEdit(). Across the classes these same two ideas go by several names: dispose, dispose2, startEdit, beginEdit and getUndoSupport. I'm moving every caller to getBoundView() and to beginCommand/endCommand on the undo manager, and this file is one of those callers.

The behaviour should stay the same. The null check still returns before anything is touched, and the command still opens after comp.reparent(provider) and closes after sel.endUpdate(). I need to check that no early return sits between the begin and end calls, so the command is never left open. A test should run the action and assert that it produces a single undo entry labelled "Make As Waveform", and that it is a no-op when no view is bound.